In the emoji panel, pressing the delete key works out how much to remove from the end of the whole text, even when the cursor sits in the middle. That can cut the wrong amount or split an emoji. Separately, the two-argument constructor drops the XML attributes it receives. Both should behave correctly.

When the delete emoji is tapped, the handler reads the cursor position from mEditText.getSelectionStart() and asks EmojiHelper.getDeleteLength for the length to remove, passing preStr. Going by the surrounding comment, the range that is then removed ends at the cursor, for example [3, 5) with the cursor at 5. So the length has to describe the text just before the cursor. It is currently computed from preStr, which is probably the full text of the field, so with the cursor mid-text the length describes whatever sits at the end instead. I'll pass the prefix of preStr up to start, with start clamped by Math.max(start, 0), since getSelectionStart can return -1 when there is no selection. The clamp inside the deletion code stays as it is.

The two-argument constructor forwards null instead of attrs, so attributes declared in layout XML never reach the three-argument constructor. I'll forward attrs.

A test should put the cursor right after an emoji in the middle of text that ends in plain characters, then check that the whole emoji goes and the tail stays. It should also cover a cursor at position 0.